Callers have no simple, null-tolerant way to put a drawable at the end of a TextView's text or to clear the drawables from a TextView. Each screen repeats the compound-drawable calls and its own null check. I want a shared way to show an end icon by resource id and to remove it again, so indicator icons stay consistent across screens.

ViewUtils now offers only visibility helpers such as setViewGone, which return quietly when the view is null. Callers that want an icon beside a label have to call setCompoundDrawablesWithIntrinsicBounds themselves and guard against a null TextView. I am adding two static helpers in the same style. One sets the right-hand drawable from a resource id and passes 0 for the other three slots. The other passes 0 for all four slots, which clears them. Setting the whole set at once means any left, top or bottom drawable already on the view is also cleared, so the first helper's comment should say it shows only the right drawable.

I keep this class free of tinting. A separate tint-aware helper exists for drawables that follow the text's state colours, and these helpers are for the plain resource-id case. A test should check that a null TextView does nothing, that the right slot holds the drawable while the other slots are empty, and that the clear helper leaves all four slots null. Callers that now do this inline can probably move to these helpers, but each call site still needs a look.